Our composable lambdas and callbacks use several competing function-type interfaces for the same shapes. SessionContentLambda and its siblings implement project-local ones (functions.NoArgContent, functions.TwoArgContent, OneArgContent), and other classes import Z5.Function0 and Z5.Function2. The result is mismatched types and casts where these pieces meet, for example in a test that hands content to ComposerImpl.setContent. We want every such lambda and callback to use Kotlin's standard function interfaces, so the pieces fit together without conversion.

Right now SessionContentLambda implements TwoArgContent. Inside its invoke it remembers three callbacks, onCallback, onStateTrue and onNavigate, each in its own replaceable group. It casts each remembered value to NoArgContent and passes all three to UnitsKt.sessionContent, whose parameters are also typed NoArgContent. The values stored in those remember slots are probably instances like ComposableFunction, StateSetterLambda and NavigationLambda, which implement NoArgContent. If I change only the consumer or only the producer, those casts fail at runtime. So the whole family has to move together.

The code also imports Z5.Function0 and Z5.Function2 in places, and that alias looks like a third option. I'm choosing kotlin.jvm.functions.Function0/1/2 instead because they are what Kotlin-compiled callers and the runtime actually expect. Standardizing on the local interfaces would keep the adapter problem wherever Kotlin APIs are involved. In this file the edit stays mechanical. I swap the imports, change the implements clause to Function2, and retarget the three casts and the sessionContent call. Group keys, remember logic and the flags value of 3072 stay as they are.

Several other places need the same update. These include the sessionContent signature in UnitsKt and its onClick lambda, ScreenContentLambda including its OneArgContent cast to PullToRefreshContent, ContentLambda, DispatchingLambda, the implementers NavigationLambda, ComposableFunction and StateSetterLambda, and the files that use Z5. A test should render each ScreenContentLambda kind through a Function2-typed show helper and pass a Function0 back callback. It should check that the expected labels appear and that no ClassCastException is thrown.